The shared text field and button components are called with different parameter names on every screen (input/textFieldValue, labelResId/textResId/resId/labelId, and more). The screens should use one consistent set of names for these components, so that call sites read alike and stay easy to maintain.

In RaldaViaScreen, CMATextField is called with input, onInputChanged, labelResId, ariaLabel and isError. CMAButton gets labelResId, onClick and enabled. Other screens call the same components with different names for the same things. CheckUserIdScreen uses textFieldValue, onUpdateTextFieldValue and inputError, another screen uses text and action, and another uses labelId. I am settling on value, onValueChange, placeholder and isError for the field and buttonTextId, onClick and enabled for the button, with each screen updated to match.

Here the email address label becomes the placeholder. The ariaLabel argument has no counterpart in the new signature, so I drop it. I still need to check that the component gives accessibility an equivalent description from the placeholder. The validation behaviour must not change: emailValid still drives isError and the button's enabled state, and onContinue still receives emailAddress. A test should check that the field starts in the error state while empty, and that the button enables only once the address is valid.